The V2 product detail page cannot yet show the product name with its small icon tags in front, as the accessory page already does. That helper only accepts the accessory bean's icon type, and the product detail data carries its own icon type. The V2 banner also lacks a way to build its pages: the video first, then every picture of each picture category in turn. It also cannot tell which category a page belongs to, what place the page holds in that category, or how wide a picture is relative to its height. These gaps keep the V2 detail screen from working.

Today setProductName takes a Context, a TextView, a list of AccessoryDetailBean.ProductIconBean and the name. It sets the plain name first. It stops there when the context is null or the list is empty. Otherwise it makes one load per icon that is non-null and has a non-empty getImg(), running each on Schedulers.io() and taking at most one emission. Icons that fail to load are left out. The only thing it reads from each icon is the image address. The product detail bean, CommodityDetailBean.DataBean.ProductIconBean, is a separate class, so the V2 page cannot pass its tags in.

I don't want to copy the loading and span-building body for a second bean type. I also don't want to make both beans share an interface, because that reaches into the bean classes for the sake of one getter. Instead I reduce both entry points to a list of image strings and move the body into one private method. The existing public setProductName keeps its signature, so its callers stay as they are. A new public method takes the product detail icon list. Each wrapper turns a null icon into a null string, and the shared body already skips empty strings with BeanUtils.isEmpty. So a null icon is still dropped exactly as before. A null list becomes an empty list, which still hits the early return after the plain name is set. A list made only of null icons builds no loads, which was already possible before. What the rest of the body does with an empty loads list still needs a look, but nothing about that case changes.

For the banner I build the pages in a set order. The video item goes first, but only when it is non-null and its getVideo_url() is non-empty. Then, for each NewBannerModel that is non-null and has non-null getImgs(), every image becomes a BannerItem carrying that model's title. Skipping broken models here means the index helpers must count them the same way, as zero pictures, or positions drift.

getTypePosition walks slide_pic_index, adding up category sizes, and returns the category whose range holds imageIndex. It returns -1 for null data, a negative index, or an index past the last picture. getImagePosition sums the sizes of the categories before typeIndex and stops at the list end. getIndexInType combines the two into a place counted from 1, or 0 when no category holds the index. These indices count pictures only. The pager index includes the video when one is present, so the caller has to subtract that offset. I'll check that in the banner code that uses them.

getImageProportion reads the "proportion" parameter from the address through StringUtils. It returns the default for an empty address or for any value not above 0. How parseFloat treats a missing key is probably a 0 result, which then falls back to the default, but I should confirm it doesn't throw. setViewSize simply hands off to ImageUtils so views can size through the helper. The banner adapter also calls getInstance() and destroyVideo on this helper, and those need to exist under those names.

Tests should cover several things. Both name entry points must produce the same icons for the same addresses, with null icons and empty addresses skipped. The video must lead only when it has an address. Null models and null image lists must count as zero. Category and in-category positions must be right at the first and last picture of each category and one past the end. The proportion fallback must hold for missing, zero and negative values.